The pricing order list container decides which orders belong on each tab, and how to react to status-change events, using bare numbers: page statuses like 2, 4, 8 and 16, and order statuses like 1, 41, 21 and 51. Nobody can tell from this code what "case 8" or "set.add(23)" means, and the same lists are repeated in two places that could drift apart. I want both spots to read in terms of the named page and pricing status constants the project already defines, with each tab's contents and event behaviour exactly as today.

Right now two switches in this container key off `getPageStatus()` or `mPageStatus` and compare against the literals 2, 4, 8 and 16. The first switch builds a set of order status codes for the current page. Page 2 gets 1 and 41. Page 4 gets 21, 22, 24, 42, 43 and 45. Page 8 gets 31, 23, 32 and 33. Page 16 gets 51. The second switch registers `EventHandler` instances with the same groups. Page 2 gets a remove-from-last handler and an update handler. Page 4 gets remove, add-from-final and update handlers. Pages 8 and 16 get only add-from-final handlers. The logic is fine. The problem is that it is unreadable, and it is fragile because the two switches each repeat the codes by hand.

The names already exist. The page values match the request values in `PricingOrdersUseCaseHandlerWrapper.RequestValues`: `STATUS_TYPE_WAITING_CONFIRM`, `STATUS_CONFIRMED_AND_IN_ORDER`, `STATUS_FINISHED` and `STATUS_CANCELED`. The order codes match entries in `CommonEnums.PricingStatus`. 1 is waiting-confirm and 41 is cancel-applying while waiting. 21, 22 and 24 are in-market zero, partial and unknown, and 42, 43 and 45 are their cancel-applying counterparts. 23 is in-market full. 31, 32 and 33 are finished full, partial and unknown. 51 is canceled. The waiting-confirm page constant has a `STATUS_TYPE_` prefix while the others do not. That naming is unclear, but I use it as it stands rather than rename it here. Before substituting anything I still need to open both constant holders and confirm each value equals the literal it replaces. A single swapped code would quietly move orders between tabs.

I'm doing a direct one-for-one substitution and nothing more. The code suggests a bigger step: one shared set per page that both the filter and the event handlers read, because the lists are duplicated. That would change how `EventHandler.createFromLast`, `createFromFinal` and `createStatus` are fed, and it would widen the blast radius. Naming the values first makes any later consolidation easy to review. For now I only need the import of `CommonEnums` and the constant references. The argument order in each call stays the same.

One thing deserves care. The filter for page 8 lists the codes as 31, 23, 32, 33, while the event handler lists them as 23, 31, 32, 33. Since these are sets or variadic status lists, order should not matter. I keep each site's existing order so the change is easy to check against what was there. Case labels must be compile-time constants, so the `RequestValues` fields need to be `static final int`. If they are not, the switch will not compile, and that would surface immediately. Any page status outside the four cases still falls through both switches, leaving an empty set and no handlers, as before.

The comment "Pages 8 and 16 only ever add items" still refers to the old numbers. It stays accurate in value, though it reads oddly next to named cases. I leave the braces and block structure of the first switch intact.

A test should pin the behaviour down per page. For each of the four page statuses, it should assert the exact status set the filter produces. It should also assert which event types are registered and for which codes: remove plus update for waiting-confirm, remove, add and update for confirmed-in-order, and add only for finished and canceled. If such a test passes both before and after the substitution, the refactor is confirmed as behaviour-neutral.